When a plan's reward costs more diamonds than the member holds, the app opens the diamond recharge sheet, and tapping 立即充值 there opens the pay sheet. On that pay sheet the ways to pay and 确认支付 can be cut off, so the member cannot finish paying. The pay sheet should always show its amount, ways to pay, 确认支付 and the usage note inside the window. The recharge sheet itself also needs to stay right: title and balance on top, each package a separate card showing its diamonds and price, the tapped card marked across its whole face, then 立即充值 and the agreement.

Right now `PayDialogFragment.initData` takes `dialogHeight`. When it is above 0, it posts a block that sets `mBinding.layout`'s layout params height to exactly that value. The idea is that the pay sheet opens at the same height as the sheet under it. When the caller is the recharge sheet, the height handed in is probably that sheet's own height. That is shorter than the pay sheet needs for the amount, the list of ways to pay, 确认支付 and the usage tip, so a fixed height clips the bottom of the content. That is the part the member has to tap.

I could change the recharge sheet to pass a larger number, or stop passing a height at all. Both would fix this one path, though. Other callers would keep the same latent problem whenever their sheet happens to be shorter than the pay content. Treating `dialogHeight` as a floor keeps the behaviour callers rely on, because a pay sheet over a taller sheet still stretches to match it. When the content needs more room, it can grow past the floor instead of being cut. So I set the layout's minimum height inside the same `post` block and leave the layout params alone. I will reword the comment to say the value is a minimum and why.

A `dialogHeight` of 0 or less still means the layout keeps its own height, and I am not touching that branch. I need to confirm that the view behind `mBinding.layout` actually honours a minimum height this way. A minimum set after layout should trigger a relayout, but I want the test to prove the content ends up inside the window, not just assume it. Whether the recharge cards fill their selected mark over the whole card may depend on that sheet's item layout. That still needs a look while I write the test.

The test has to follow the path the app really takes. It signs in a fresh member and opens the plan gift screen with a plan. It sets a reward of 20, taps pay, and accepts the tip. Then it taps confirm on the custom diamond dialog, which asks for 40 diamonds with none held. That should open the recharge sheet inside the reward dialog's child fragment manager. The buttons throttle clicks by wall-clock time, so I sleep past that before each confirm tap. The package list loads asynchronously, so I wait until the adapter reports three items and three children are laid out. Then I tap the second card.

On the recharge sheet I want to pin down several things. The title 充值钻石, the balance, the list, 立即充值 and the agreement tip must all sit apart and inside the window. Each card must hold its diamond count and price inside its bounds. The cards must read 60/￥6, 300/￥30 and 980/￥98. No two cards may overlap. Each card's `view_bg` must have exactly the card's box. The tapped card's background must differ from the unselected ones, and the two unselected ones must match each other.

Then I tap 立即充值 and find the pay sheet among the recharge sheet's child fragments. I wait for its two ways to pay to lay out. I assert that the amount, list, confirm button and usage tip are apart and inside the window, and that the amount reads 30 for the chosen package. The check that the pay sheet's parts sit apart and inside the window is the one that should fail today when its height is forced down to the recharge sheet's.